In DorsaniaViewModel, the lambda that pairs the default sub-account with the sub-account list inside Single.zip uses the parameter names t1 and t2. These names say nothing about what each value is. They should name their contents so readers can follow the zip without checking the types.

The zip combines defaultSubAccountRequest and list into a Pair through a BiFunction typed SubAccount, List<SubAccount>. The next map step passes it.first and it.second to updateDefaultSubAccount. The names t1 and t2 only mark position, so a reader has to match them against the generic arguments to know which is the default account and which is the list. I'll rename them defaultAccount and accountList. The explicit BiFunction type, the return@BiFunction label and the pair order all stay as they are, so behaviour is identical. I'm not switching to a Kotlin zip helper or a destructured lambda, because that would reach past a naming fix.

Other places with one-letter lambda parameters, such as filter predicates and let blocks in other classes, are getting the same kind of rename. The only thing to check is that the first element still goes to updateDefaultSubAccount as the default account. No new test is needed, since nothing observable changes.